On the notice picture screen, a picture can be dragged to a new grid position while it is still uploading. When that upload finishes, its returned id is stored under the position the picture had when the upload started, not where it is now. Ids then point at the wrong pictures, so the notice can be saved with pictures in the wrong order or mismatched. Also, moving a tile that has no id yet leaves an empty entry at that position. Ids should always follow their pictures through any reordering, even mid-upload.

After a drag from `from` to `to`, the reorder callback walks the adjacent positions one by one. At each step it reads the ids at the two positions from `uploadedIds` and puts them back swapped. If a position has no id yet, `get` returns null and the swap puts that null under the neighbouring key. This probably leaves an entry with a null value, and anything that counts or iterates `uploadedIds` may treat it as an uploaded picture. Separately, each `UploadPicTask` holds an `index` fixed when it is created. Its post-execute step probably writes the returned id at that index, so if the tile moved in the meantime, the id lands on the wrong picture.

For the null swaps, I'll use a small helper that removes the key when the value is null and puts it otherwise. That way a missing id stays missing after it is shifted. For in-flight uploads, I'll keep a list of pending tasks. Each task adds itself in its constructor and removes itself in `onPostExecute`. After the id shifting, the reorder callback adjusts every pending task's `index` the same way the grid shifts. The task at `from` moves to `to`. When moving forward, tasks in (from, to] step back by one. When moving backward, tasks in [to, from) step forward by one. I prefer adjusting the tasks' indices over remapping the result afterwards, because the task already carries its index and this keeps the correction in one place. The pending list is only touched from the constructor, `onPostExecute` and the drag callback. That probably all runs on the main thread, which is worth confirming for the constructor. A task that is cancelled or fails before `onPostExecute` would stay in the list, and that still needs a look.

Tests should cover four things. First, dragging a tile whose upload is still running, then finishing the upload, puts the id at the new position. Second, uploads on tiles between `from` and `to` shift by one in the right direction, while those outside the range keep their index. Third, moving a tile that has no id does not create an entry with a null value. Fourth, a finished task is no longer adjusted by later drags.